The feed/wine row view holder names its views in an inconsistent and sometimes misleading way. There is a mix of "img", "txt" and "btn" prefixes, a misspelled "Toogle", and names like btnWhatUser or txtPersonalRatingMainView that do not say what the view is. That makes the list adapter and the click listeners hard to read and easy to get wrong. I want the holder's fields to have short, descriptive names, with every place that uses them updated to match. The wine list must look and behave exactly as it does today.

Right now the wine list adapter's bind method resets a reused row to a clean state. It hides the toggle icon, the edit button (btnWhatUser), the item action icon, the personal rating section and the likes/comments container. It sets the review note and the personal note to unlimited lines and clears the action icon's click listener. Only when backend.activityId is greater than zero does it show the personal section with a ReviewClickListener2, blank the action type and time texts, show the likes/comments container, and wire the like and comment buttons. Last, it checks the like button when the like id from the user context is non-null and either above zero or exactly -1. onCreateViewHolder hides the cellar add and remove icons, shows the wishlist icon and attaches WineAddClickListener.

None of that logic is wrong. The problem is the vocabulary. The holder fields carry type prefixes that do not always match what the view does. imgToogleIcon is misspelled. btnWhatUser really acts as the edit/review entry point. txtPersonalRatingMainView is a clickable section, not a text view. So I am renaming the fields to what they mean: toggleIcon, reviewNote, personalNote, editLink, actionIcon, personalInfoSection, actionType, actionTime, reviewLikeToggle, reviewCommentToggle, cellarAddIcon, cellarRemoveIcon and wishlistToggle. reviewLikesAndCommentsContainer already reads well, so it stays.

I could add the new names as aliases or getters and leave the old fields alone. That keeps two vocabularies alive, and the confusion is the very thing I want gone. A plain rename of the fields in FeedItemViewHolder, followed through every reference, is cleaner, and the compiler catches any usage I miss. One small hazard: the holder field actionType sits next to the adapter's own this.actionType, which is passed to WineListItemBinder.bind. These are different things. Because the adapter always qualifies them (cellarWineHolder.actionType versus this.actionType), they do not collide, but I should double-check that no unqualified use slips in.

Other code touches the same holder. The review click listener that opens CommentFeedActivity falls back to clicking the review button when both ids are null, and afterwards closes the options by clicking the toggle when its tag reads true. Its reviewButton and optionsToggle references are probably the same views as editLink and toggleIcon, so they need to move to those names. The tag-as-open-flag convention on toggleIcon has to keep working unchanged. WineListItemBinder and any other holder users still need a look for old field names too.

The values being set stay exactly as they are. Visibilities stay 8 and 0, the lines stay -1 with maxLines Integer.MAX_VALUE, and the like condition keeps the same comparisons. Only receiver names change. I will keep the existing comments about holder reuse and the like-id rule, since they still describe the behaviour accurately.

For tests, I want to pin down that behaviour survives the rename. Binding a row with activityId of zero or below leaves the personal info section and the likes/comments container hidden. A positive activityId shows both and attaches listeners to the section and the two toggles. Rebinding a holder from an activity row to a non-activity row hides them again. The like toggle is checked for like ids such as 5 and -1, and unchecked for null, 0 and -2. A freshly created holder has both cellar icons hidden and the wishlist toggle visible with a click listener. For the review listener, a review with no ids should trigger editLink's click, and an open toggleIcon should be clicked closed after the activity starts.